When a push notification is tapped and the system reports no running task, the notification click handler crashes instead of opening anything. An empty task list should count as the app not being in front, so the tap still reaches the usual screens rather than failing.

Right now the receiver calls am.getRunningTasks(1).get(0) and reads topActivity's class name without checking the list. On newer Android versions getRunningTasks can return an empty list, so get(0) throws and the whole onReceive fails. Only the name matters later, for the substring check against "com.valravex.mcs". So I'll keep the list in a variable and use an empty string for the name when it is empty. That way the existing name.contains branch simply evaluates false and the "not in front" path runs unchanged. This beats wrapping everything in a try/catch, which would hide other errors and still skip navigation.

MyReceiver has the same get(0) pattern, so it needs the matching isEmpty guard. A test should set the shadow ActivityManager's tasks to an empty list. It should then check that sending a broadcast to this receiver with a stored notification type still starts activities and does not throw.